The help-and-feedback test covers loading the server's question list and sending advice, but it never taps a question. Nothing verifies that picking a question opens its page. If a question row stopped opening anything, or opened the wrong page, the suite would still pass. I want the feedback test to also open the first question and confirm it leads to a web view loading that question's page from the server, identified by the question's id. That way the whole help flow a user walks through is covered.

Today the test logs in and opens the mine tab's feedback item. It waits for the three questions to come back and checks that the first title is "如何发布职位？". Then it jumps straight to the add-feedback button and the advice screen. The step between those two, where a user reads an answer, goes unchecked, so the test's name and its class comment describe less than the user actually does.

I will insert the step after the title assertion and before the advice part, so the rest of the flow keeps running against the same FeedbackActivity. I click the first row with performClick and use follow to pick up the started CommonWebViewActivity. Then I find its wv_webView and ask Robolectric's WebView shadow for the last loaded URL. I could compare against the full URL built from server.url(), but I assert with endsWith("/page/question?id=8013") instead. That pins the path and the question id without depending on how the base address is joined. I pass the URL itself as the assertion message so a failure shows what actually loaded. The id 8013 presumably comes from the first question in the server fixture; I should check that the fixture's first row carries that id.

After this step I go back to clicking tv_add_feedback on feedback's decor view. Because I reference the feedback activity directly, the opened web view activity should not get in the way. The test needs imports for shadowOf, WebView and CommonWebViewActivity. I will rename the method to questionsQuestionPageThenAdvice and update the class comment so both mention that a question is opened.